Three problems on the startup and update screens. First, after an activation code is refused, pressing Retry does not bring back the code entry form, so the user has no way to enter a different code. Second, when an update download fails, the error toast appears but the progress dialog, which can't be cancelled, stays on screen and blocks the app. Third, the onboarding notice in the player appears on every start, when it should appear only once. Later starts with an unchanged answer should open the player directly. Tests should cover all three cases.

In `ActivationPresenter.onAnswer`, a refusal removes `activation_code` from preferences and shows the message. The in-memory `activationCode` field is left set, though, so Retry probably takes the path for a code that is already known and never calls `window.app.showActivateForm();`. Clearing the field on refusal is enough to send Retry back to the form. I'll extend the existing refusal test so that it clicks `retryButton` and checks that this exact JavaScript is the last one evaluated.

For the update, `ApkUpdater`'s completion path returns early if the activity is gone. Otherwise it shows the "Download error" toast when `result` is non-null, and nothing closes the progress dialog. The dialog is non-cancellable on purpose, so making it cancellable would be the wrong fix. I'll add `dismiss()` to `ViewListener` and implement it in `UpdateListener` with a null check on `dialog`. `ApkUpdater` will call it only on failure and only when a listener exists. The cast to `ActivationPresenter.ViewListener` relies on the listener being an `UpdateListener`, which implements both interfaces. I should check whether any other caller passes a plain `ProgressListener`. `UpdateTest` will assert that the latest dialog is no longer showing after the HTTP 500 toast.

For onboarding, `PlaybackActivity` clears only its own `needsOnBoarding` field once the notice is handled. The `need_on_boarding` preference stays true, so StartupActivity probably keeps adding `needs_on_boarding` to every launch. I'll write the preference as false with `apply()` at that point. The existing comment says a time-shift change resets the flag with `commit()` before reloading, so that path can still show the notice again.

The new test drives a first run by broadcasting `com.model.services.MainService.LoadList` with success and a parsed count. It checks that the started intent carries `needs_on_boarding`, builds `PlaybackActivity` from that intent and asserts that the notice dialog shows. Then it starts a fresh `StartupActivity`, calls `showResult(new EpgConfig(), false)`, and expects a direct `PlaybackActivity` start with the extra false. Bringing up the player probably opens the `AppDatabase` singleton, so `@After` must close it and null `AppDatabase.instance`. Otherwise later tests inherit a closed or stale database.